After a failed save of the chat text-sharing switch, the switch flips back and shows "Could not save the setting", but then it stops working. Later taps change the switch without trying to save. Every toggle should attempt a save, even after a failure.

Today saveTextSharingSetting in ChatFragment calls api.saveTextSharing. When the response is missing or unsuccessful and the fragment is still added, it clears the switch's OnCheckedChangeListener, sets isChecked back to !shouldShare, and shows the toast. The listener is cleared so that flipping the switch back does not save again, but it is never put back. From then on the switch toggles with no network call and no feedback. The fix is to re-attach a listener right after the revert. That listener launches saveTextSharingSetting on viewLifecycleOwner.lifecycleScope with the new checked state. I'll probably need to check that this matches how the fragment wires the listener in the first place, so both paths behave the same.

In the test, the backend is stopped and the switch is tapped once, which gives the toast and an unchecked switch. I'll add a second round. Reset ShadowToast so the earlier toast can't satisfy the wait, tap again, and expect a new "Could not save the setting" toast with the switch still unchecked. That shows the second tap really went through the save path again.